The splash screen's live-count callback, like the other response callbacks, implements an opaque interface, `q_2.b_2`, through a method called `a`. That makes the callbacks hard to read and ties them to unclear names. They should plug directly into Volley's standard response listener, so request code reads naturally.

Today SplashLiveCountCallback holds the SplashActivity and implements q_2.b_2. Its single method a(Object) casts the response to a JSONObject and works through the live entries before the main screen opens after the splash delay. The interface and method names say nothing about their role. The callbacks are really Volley response listeners, so I will make the class implement com.android.volley.Response.Listener and rename a to onResponse. The parsing body stays as it is; only the import, the implements clause and the method name change.

This only works if it is done everywhere at once. Every other listener that uses q_2.b_2 (video, ads config, player list, news, series, upcoming) needs the same switch. Wherever these listeners are handed to requests probably needs to build Volley requests that take Response.Listener, and that still needs a look. Response.Listener is used raw here, so onResponse(Object) should still override correctly. A test should confirm that a Volley JSON request delivers its result into onResponse and that the splash flow still moves on to the main screen.